The section renderer still refers to several layout and state types by older, narrower names, while the code around it now uses shared ones: the node factory type, the scroll state it is built with, the item scope handed to the tag-explorer slot, the padding value handed to the list slot, and the empty base modifier. As a result the renderer no longer lines up with its callers, and its casts of incoming arguments could fail when it is invoked. It should accept and work with the same shared types as the neighbouring renderers, and render exactly as before.

The renderer is one class that switches on `kind` in `invoke`. A constructor takes a `ListScrollState` view model. The tag-explorer branch casts `p0` to `ColumnLayoutScope` and materializes its column with `EmptyModifier.INSTANCE`. The `case 2`/`default` branch casts `source` to `ListScrollState` and `p0` to `ContentPadding`. The local for `ComposeNodeSetters.NODE_FACTORY` is typed `FallbackValueSupplier`. The neighbouring renderers are moving to shared names: `NodeFactory` for the factory, `NodeSetter` for the key-hash setter, `Sizes` in place of `SizeModifiers`, and `SnapshotState` as the padding value. This class is out of step with them.

I retype the members to match. The factory local becomes `NodeFactory`. The constructor parameter and the `source` cast become `ScrollableState`. The tag-explorer scope becomes `ItemScope`. The list padding becomes `SnapshotState`, which is the type `ComposeContent` already casts its scope to. The modifier passed to `ModifierMaterializer.materialize` becomes `ComposeSpacing.INSTANCE`, which is probably the shared empty modifier. I could leave everything declared as `Object` and skip the casts, but the branches call real methods on these values. Keeping precise types also keeps the three renderers consistent.

The casts are the risky part. Each cast has to match what the caller actually passes in `p0`, or the branch throws at runtime. I still need to check which scope the list item builder supplies to the tag-explorer slot, and what the scaffold supplies as padding, before I trust `ItemScope` and `SnapshotState`. The `scope.getClass()` and `padding.getClass()` null guards stay in place. The skip logic and the create-or-reuse node handling also stay untouched. The fields are stored as untyped slots, so the constructor change only affects callers. Every place that builds this renderer with a view model has to pass something typed as `ScrollableState`.

A test should build the renderer in its list variant with a scrollable state and invoke it with a `SnapshotState` padding. It should then invoke the tag-explorer variant with an item scope and check that both produce the same layout as before, with no cast failure. It should also confirm that the column's materialized modifier is still the empty one.